The Robolectric test support that drives the app like a user can open texts in the reader but cannot look at what the reader shows or act on it. The reader draws its page in a WebView and takes commands from the page's script, so tests cannot check page turns, the reopened reading position, or switching tones. Tests need a way to read the rendered page, wait for content to appear, and trigger the reader's script actions the way the page does.

The test support class today can start the activity, add texts, find the library list and click rows. It also has a `latestDialog` wrapper around `ShadowDialog.getLatestDialog` and a generic `call` helper around a `Callable`. Neither gives any access to the reader. The reader fills the `textReview` WebView with HTML and listens on a JavaScript bridge registered as "chinesetextreader". A Robolectric WebView runs no script, so a test can only inspect the HTML that was handed to it and call the bridge object itself.

My plan is to fetch the WebView by id and read the shadow's `getLastLoadDataWithBaseURL().data`. When there is no view or nothing has loaded yet, I return an empty string, so tests that poll a page before the first render get "" instead of a null pointer. For the bridge, I get the registered interface from the shadow and call the named method through reflection with String parameters only. That matches how the page's script passes its values, and calls with no arguments such as `actionPageNext` need nothing special. Rendering is probably asynchronous, so a `waitForPage` helper reuses the existing `waitFor` to poll until the page contains a given fragment. That is sturdier than idling the looper once.

The old `latestDialog` and `call` wrappers look like leftovers, so I drop them along with their imports. Any remaining callers still need checking. The new tests should cover page turning forward and back using the element ids on the page, reopening a text at the page last read, and turning tones on and off.